In a circle's "more" menu, the owner can pick "圈子操作" and then "提现记录". That entry opens the circle's order page without asking for the withdrawal view, so the owner sees the general income orders, such as tips on posts, instead of their cash-out records. The withdrawal-records entry should show only withdrawals, each with its amount and status.

In QzCircleHandler, the "提现记录" menu case calls Navigator.openQzOrders with an empty last argument. That argument is probably the tab sent as the qzorders request's "tab" parameter. Left empty, the orders screen falls back to its default listing, which the existing test shows holds "圈子收入" and tip rows like "打赏 周末约跑". The fix is to pass "cash" there. That matches the tab value the order endpoint presumably already understands, so the orders screen and the router need no change. The screen should still be checked to make sure it forwards the tab unchanged.

In CircleJobsTest, I'll extend the scenario after the orders check. The test opens the more menu on the circle, picks "圈子操作" and then "提现记录", and follows to the new activity. It then waits for "提现记录", "¥20" and "已提交". It asserts that the tip row is absent and that the last qzorders request carried tab "cash", which confirms the request, not only the rendering. I'll also make the earlier reward flow wait for the post's tip title, so the pay screen has loaded before the click.